The emulator test harness still carries a helper that waits for passers-by and punches them down one after another to push the wanted level. Nothing needs it any more, so it should go, leaving the harness smaller and easier to maintain.

In the Emulator class, downPassersBy reads the canvas "layers" array through the reflective field helper. It polls up to 300 times with a 200 ms sleep, looking for n passers-by in layers[2] via isPasserBy. It then punches each one found with fireNextTo, up to 8 punches apiece, stopping early once fireNextTo returns zero or less. It exists to raise the wanted level quickly. I am removing the method whole rather than reworking it, because the scenario it served is probably covered some other way now, or has been dropped, in the files changing alongside this one.

Before deleting it I need to search the project for any remaining callers of downPassersBy, since any one left would stop the build. isPasserBy, fireNextTo and field stay in place because other helpers may still call them. I should check whether isPasserBy has any other user; if it has none, it becomes dead code too. No new test is needed. The existing emulator scenarios should still compile and pass without this helper.